The TCP response decoder in ClientHandler dispatches incoming frames by switching on raw numeric command codes such as 20001, 20005 and 20015. These numbers also have named equivalents in CmdConstant, so the same protocol codes live in two places, and a reader of the decoder has to look elsewhere to learn what each branch handles. I want the decoder's dispatch to read in terms of the named commands, with exactly the same routing for every code, so the two can't drift apart. The note in CmdConstant about which handlers use RECEIVER_MSG versus RECEVIER_MSG should then match reality.

Right now `decode` reads the command number, copies the payload into `data`, discards the read bytes and switches on `cmd` using integer literals. Most branches just call `readListener.read(new String(data))`. A few do more: 20005 parses the JSON payload as a `TcpData<MsgData>`, 20010 sends an `updateLocationAction` local broadcast with the payload under "update", and 20011 sends a `msgAction` broadcast. The problem is purely legibility and duplication: the literals carry no meaning, and `CmdConstant` already has the names for these codes, so the protocol table is effectively written twice.

I'll import `CmdConstant` and replace each literal case label with the matching constant: ADDRESS, SOS, LOCATION, RESPONSE_PHONE, RECEVIER_MSG, CLOSEDEVICE, RECEIVER_MSG, FIND_WATCH_MSG, UPDATELOCATION, GET_MSG, VOICE_TUTELAGE_NSG, POWER_MSG, ALARM_MSG and PACE_TIME. The branch bodies stay untouched. I'm using the existing constants instead of an enum or a lookup map because the switch structure is fine as it is; the constants are `static final int` with literal initialisers, so they're compile-time constants and legal as case labels, and the change stays a pure rename of the labels.

The trap is the pair RECEVIER_MSG (20005) and RECEIVER_MSG (20008). The names differ by one transposed letter, and picking the wrong one for both branches would silently swap the JSON-parsing path with a plain read. I'll check each label against the constant's value, not its name, and leave the odd spellings alone, since renaming them would ripple into other callers that I'd have to check first. Once this lands, ClientHandler switches on both codes, so the Javadoc on RECEIVER_MSG is stale. I'll reword it to say ClientHandler uses both, and that ClientHandlerbjk only uses the latter, which that file still needs a look to confirm.

For testing, the key property is that routing is unchanged. Feeding a frame for each command code should reach the same branch as before. In particular, 20005 should still go through the `TcpData<MsgData>` parsing, 20010 and 20011 should still send their broadcasts, and an unknown code should still fall through to `default`. If any two constants ever shared a value, the switch would stop compiling on a duplicate label, which is a useful guard in itself.